The PhoneHistory native module works, but it is hard to read and maintain. Its imports and calls use short, unclear names like `G7.n_2`, `i7.l_2`, `t3.g_2`, `t3.f_2` and `x7.l_2`, and methods like `P0`, `c()`, `d()` and `r(...)`. Nobody can tell what they do without digging. I'd like the module to use the real library types and readable method names for the pair, the string trim, the null checks and the React Native permission interfaces. Behaviour must not change, so future work on permissions and recent numbers is safe to review.

The module exposes three React methods to JS. `hasPermissions` reports whether READ_SMS and READ_CALL_LOG are granted. `requestPermissions` asks for both through the current activity. `recentNumbers` scans SMS and the call log back to a cutoff and keeps, for each trimmed number, the latest timestamp and the kind it came from. The logic is fine. The problem is that every helper it relies on has an opaque name. The map value is `i7.l_2`, read through `c()` and `d()`. The trim is `n_2.P0(...)`. The null checks are `l_2.g(x, "name")`. The listener interface is `t3.g_2`, and the activity type is `t3.f_2` with a method `r`. Only the comments ("number -> (lastMs, kind)", "per trimmed number") hint at what these are.

From how they are used, I read them as follows. `l_2.g` takes a value and a parameter name, so it is the Kotlin parameter null check, `Intrinsics.checkNotNullParameter`. The map value holds a long and a kind string, so it is `kotlin.Pair`, with `c()`/`d()` mapping to `getFirst()`/`getSecond()`. The `P0` call on the number yields the trimmed key, so `StringsKt.trim` on a CharSequence. On the permission side, the class overrides `onRequestPermissionsResult(int, String[], int[])` returning boolean, which is React Native's `PermissionListener`. The activity it casts to and calls with `(perms, REQ_CODE, this)` is `PermissionAwareActivity.requestPermissions`. I'll swap each one in place rather than rewrite the logic in plain Java with a small record class or `String.trim()`. A hand-made pair or a different trim, since `StringsKt.trim` and `String.trim` may not treat every whitespace character the same, could quietly change which keys collide. A plain one-to-one rename keeps the bytecode-level behaviour the same.

The edge cases I must not disturb are all in `considerRecentNumber`. A null number returns early. A key that is empty after trimming is skipped. The comparison is strictly `at > previous.getFirst()`, so on equal timestamps the first entry stays. Because texts are scanned before calls, "text" wins a tie. The `(Number)` cast before `longValue()` has to survive, because the Pair is raw and the long is boxed. The output loop still casts the second element to String and writes `at` as a double. In `onRequestPermissionsResult`, other request codes still return false so other listeners see them. In `requestPermissions`, an activity that isn't a `PermissionAwareActivity` is still rejected with "no_activity" before anything is requested.

Other files in the package use the same opaque helpers. MainApplication, IdCheckModule and PhotoSaveModule get the same treatment with `LazyKt.lazy`, `CollectionsKt.joinToString`, `StringsKt.removePrefix`/`contains`, `ReactApplication`, and the ML Kit types. I'll keep the mappings consistent across them, so `G7.n_2` and `x7.l_2` become the same Kotlin classes everywhere. I should still check that the Kotlin stdlib and React Native core classes are on the app's compile classpath under these names.

The raw `kotlin.Pair` in the generic `HashMap<String, kotlin.Pair>` will draw raw-type warnings. I'll leave that as is for now instead of parameterising it, to keep the change mechanical, and note it as a follow-up.

For tests, I want a unit test on `considerRecentNumber` that pins down several cases. Surrounding whitespace collapses to one key. Blank and null numbers are dropped. A later timestamp replaces an earlier one. An equal timestamp keeps the first kind. A module test should check that a request code other than REQ_CODE returns false and leaves the pending promise alone. It should also check that a non-permission-aware activity rejects with "no_activity". If those pass before and after, the renaming is behaviour-neutral.